The top bar's piggy bank tips build their images through the shared game-asset registry. These are the "piggy bank full" bubble, with its background and text image, and the "piggy bank locked" bubble. The top bar should not depend on that registry being set up. The three images should load straight from their own files, smooth-filtered, the way other standalone images are. The VIP-room skin override must keep working. The whole flow needs to keep working end to end: a level-10 player taps the pig, the piggy bank opens, free coins are collected and the dialog closes.

Right now `showPigMaxTip` sets `style.background` from `GameAssets.INSTANCE.getRegion("images/pigbank/piggyMaxBg.png")` and wraps `GameAssets.INSTANCE.getRegion("images/pigbank/piggyMaxText.png")` in an `Image` for `style.content`. The lock tip further down does the same with `images/pigLock.png`. All three go through the singleton's `getRegion`. So whether these tips render probably depends on that registry having been prepared with these paths. That coupling is what I want to drop from this file.

I'll switch each of the three calls to `TextureLoader.loadLinearRegion` with the same path strings, and swap the import to match. `GameAssets` then disappears from this file. One alternative the code itself suggests is the `SlotUtils.loadAtlasRegion` pattern used for the VIP skin, but these images are plain PNGs and not atlas entries. A per-file loader that applies linear filtering fits them better. I'm keeping the VIP branch exactly as it is: when `VipManager` reports the VIP room unlocked and the atlas lookup returns a non-null region, it still replaces the background. The padding values and the `AssetLoader.createTipStyle` call stay unchanged. One edge case is what `loadLinearRegion` does when a file is missing. That still needs a look, since a null background would reach `BubbleTip`.

This goes together with other piggy bank work. `PiggyBankDialog.init2` now reads `PiggyBankAssets.horizontalAtlasPath` for its atlas. There is also a host-driven test that guards the flow. It registers a guest, raises the stored level to 10 and restarts. It collects the login reward and taps `pig`, then waits for `PiggyBankSmallDialog` with `anniu2` shown and checks that `GET /main/Piggy_1.zip 200` is logged. It taps `anniu2` once and waits until `free_coin_collect 200` appears, then taps `close` and expects the dialog gone. The test doesn't exercise the tips directly. It does pin down that nothing along the top bar's pig path breaks.